On the login role screen, a failed role request fails silently: the user gets no message explaining the server or network error. The offline check also wrongly reports "cannot connect" on networks that block ping. Users should see the error and not be falsely blocked.

Right now, before starting the request, RoleFragment uses NetworkUtils.isAvailableByPing() to decide whether we're offline. On networks that filter ICMP, or on slow links, the ping fails even when the device has connectivity, so we show app_cannot_connect_internet and give up. Switching to NetworkUtils.isConnected() checks the connection state instead. It's cheaper and doesn't depend on a reachable ping target, though it can't catch captive portals; any real request failure still goes through the error handler.

In that error handler, both branches build an error message and then do nothing with it. The branch that handles server-side errors only broadcasts "event.refresh_token" when tokenExpired is set. The other branch maps the throwable into a fresh ApiException with a localized errorMsg. I'll call showCardToast on e.errorMsg in the first branch and on apiException.errorMsg in the second, so every failure path shows a toast. The surrounding try/catch already logs any Exception that is thrown. A test should check that each error type produces a toast with the mapped message, and that an expired token still triggers the refresh broadcast.